Parameter null checks in this request class go through an odd `compare.Intrinsics.f` helper. Elsewhere in the codebase there are similar `compare.NullChecks` wrappers. These checks should use the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the project.

Today `TemplateContentRequest` imports `compare.Intrinsics` and calls `Intrinsics.f(source, "source")` and `Intrinsics.f(templateTag, "templateTag")` after its super call. The name `f` says nothing about what the call does. Other classes use a separate `NullChecks` helper for the same check under yet other method names. I want all of them on one well-known call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is already on the classpath through the Kotlin runtime. So I swap the import and both call sites here, and do the same in the sibling loaders, preference classes and analytics classes. A local wrapper would just add another layer.

The order stays as it is. The checks still run after `super(...)`, because Java requires super first, so the superclass constructor still sees `source` and `templateTag` before they are checked. I update the comment so it names the new method. The parameter name strings passed in stay the same. A test should confirm that a null `source` or `templateTag` still throws, and that the message names the parameter.